The DetailBindingImpl view-id table registers the detail text view under a hard-coded numeric resource id. If resources are regenerated and ids shift, slot 6 no longer finds its view. It should reference the symbolic resource id so the mapping follows the actual layout.

Right now the static block in DetailBindingImpl fills sViewsWithIds with raw integer ids, and slot 6 uses 2131362943. That literal matches the build's generated R only by chance. The trouble is that several other bindings use the same number for the same view: ScrollListBinding slot 6 and SettingsBindingImpl slot 9. So I'm moving them all to R.id.tv_detail together rather than fixing one file and leaving the others with a stale literal. I'll import com.portfolio.platform.R and switch only this entry. The slot index stays 6, so whichever field or cast reads slot 6 is unaffected.

I'm not converting every literal in the table at once. For the other numbers I don't yet know which symbolic name they map to, and a wrong guess would silently bind the wrong view. Converting them can come later, entry by entry.

I still need to check that R.id.tv_detail exists in the layout this binding inflates. A test should inflate the layout, bind it, and assert that the slot-6 field is the expected text view and is not null.